VisibilityChecker implements ObjectProvider as a raw type, even though that interface now takes a type parameter. The class should give the parameter explicitly so it compiles and matches the other provider and factory classes being moved to parameterized interfaces.

VisibilityChecker holds four Provider fields (ClassRepository, IntegritySink, DefinitionsOverride, InstanceSource). Its doc says every get() builds a new DispatchContext from them, and its companion cancelAll builds an instance. It declares ObjectProvider with no type argument. Many sibling classes in this package are switching to ObjectProvider<Any>, ObjectFactory<Any> or _appendShort<Any>, and a few go straight to dagger.internal.Factory<Any>. So the interface is probably generic now, and the raw reference here would no longer compile.

I'll use ObjectProvider<Any> to match the other ObjectProvider implementers, not a narrower type. The get() override probably returns Any already, so the body, constructor and companion stay as they are. I should check that get()'s return type agrees with the parameter and that cancelAll still returns VisibilityChecker. The real check is that the module compiles. A useful test would confirm get() returns a fresh object on each call, with nothing cached.